The main screen's action handler is out of step with the current dialog holder and view-model contract. The create sheets, the OTP sheet and the document sheet are shown through a property name on `mainCreateDialogs` that should change. The header sync and header buy taps send actions the view model should no longer receive. The create menu, OTP creation, document creation, sync and buy entry points should keep working as before.

In `MainScreenActionHandler`, the branch that shows the create menu, branch 7 (OTP create) and branch 12 (document create) all call `fragment.show` on `dialogs.hostFragment.childFragmentManager`, where `dialogs` is `screen.mainCreateDialogs`. The holder's fragment is probably now exposed as `fragment` and no longer as `hostFragment`. So I update those three call sites and keep the same child fragment manager and the same "CreateMenuDialogFragment" tag. That tag is shared by three different sheets, which is odd, but I leave it alone. Branch 6 logs `HeaderAnalytics.logHeaderSync(NavTabsId.ENTRY_LIST)` and then sends `EntryListAction`. Branch 8 logs `header_buy` and then sends `HeaderBuyAction`. These should become `OpenSyncEvent` and `OpenSaleEvent`, which the view model probably treats as one-shot navigation events. The analytics calls stay where they are.

I am swapping names one for one here and adding no adapter that keeps the old names alive. That keeps the dispatch table identical. Everything else that constructs or consumes `mainCreateDialogs`, and the view model's `accept` handling, still needs a look so that the new names actually exist and are wired up. A test should tap header sync and buy and check that the view model receives `OpenSyncEvent` and `OpenSaleEvent` after the analytics call. It should also check that each create path adds its bottom sheet to the host fragment's child fragment manager.